Images with an .svg extension can't be used wherever the runtime loads images by name, whether from a resource or from a file. Today such a source is read as raw bytes and passed to the bitmap decoder, which does not understand SVG. The image fails to appear, or an error comes back. The project already has an SVG parser and renderer, so an .svg image given as a control's image, for example a button's, should display as vector art, just like PNG or JPEG sources do.

Right now decodeSource always does the same thing. It checks the bitmap cache when FLAG_CACHE is set. It opens the source as a resource stream through ResourceHelper.openResourceStream, and falls back to a FileInputStream on FileResolver.getFile. It reads all the bytes, bitmap-decodes them, and wraps the result with toDrawable. An SVG never makes it through that bitmap decode. The fix I want is a branch at the top: when the source name ends in ".svg", compared case-insensitively with Locale.ROOT so "IMG.SVG" also works, I hand the opened stream to Renderer.createDrawable(stream, 0, 0). Renderer can throw SAXException, so I wrap it in IOException to keep decodeSource's existing signature. Callers such as the button code can then just catch IOException. I'm not sending SVGs through the bitmap cache or the size-reduction options. The result is a PictureDrawable, not a Bitmap, and scaling a vector only makes sense when it is drawn. So options are ignored for SVG.

The resource-or-file lookup is now needed in two places, so I'll move it into a small openSource helper rather than copy it. WDBouton should load its image through decodeSource with caching enabled so that an SVG button image shows up. The test should write an SVG document into the default directory, load it by file name through decodeSource, draw the returned PictureDrawable's picture, and check an expected pixel colour. That pins down the whole path from extension to rendering.